Our view binding classes locate child views through a helper called `l0.p`, imported from `androidx.compose.foundation.text`. The name is unclear, and it ties plain View-based screens to an internal-looking Compose text package. That makes the binding code hard to read and easy to break whenever that dependency changes. I want these bindings to use the standard view binding child lookup instead. Behaviour must not change: each view is found the same way, optional views can still be null, and a missing required view still produces the same "missing view" error naming that view's ID.

In `SpecialtyActivityBinding.bind`, a labelled `missingId` block runs the lookups one after another. Each step sets `id` to the resource it wants, such as `R.id.search` or `R.id.specialty_app_bar`. It then calls `l0.p(id, rootView)` and casts the result to the expected type (`AppBarLayout`, `Toolbar`, `CoordinatorLayout` and so on). On null it breaks out to the exception that follows the block. The `search` view is also passed to `ProcedureSearchBinding.bind`. The logic is fine. The weak point is that every lookup goes through a class whose name says nothing and which lives in a Compose foundation text package. View binding has no reason to depend on that.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which this file already depends on through the `ViewBinding` import. Keeping the `l0` import and only wrapping it would leave the dependency in place, so I won't do that. Switching to a bare `rootView.findViewById` would not clearly match what `l0.p` does, so I prefer the library helper. The argument order is reversed: the root comes first and the id second. I have to swap the arguments at every call site, not just rename the call. Since `id` is an int and `rootView` is a View, a wrong order should fail to compile rather than pass silently. The casts, the null checks, the `id` tracking and the `missingId` break all stay exactly as they are, so the error still names the first missing view.

The same pattern appears in other bindings, and each needs the same swap and the `l0` import removed. `ScenarioDialogBinder` is in Kotlin and uses `?:` to throw. `CommentsBinding` uses nested null checks and binds `ErrorBinding` before looking up the recycler. `WorkflowBinding` treats several lookups as optional and passes their nulls through. `AccountMembersBinding` uses the same step-by-step id tracking. Some of these classes implement `androidx.viewbinding.a`, whose name is also unclear, but that is outside this task. After the change I will search the project for any remaining `l0.p` callers.

A test should inflate each layout with every ID present and check that every field of the binding is non-null. A second case should remove one required view and check that a NullPointerException names that view's resource. For `WorkflowBinding`, a missing optional view should still give a null field or a null nested binding, not an exception.